A note shared as a post in a group's feed shows no title or opening text, and tapping it goes nowhere. The post should show the note's title and the start of its text, and a tap should open the note's page, as it does on other surfaces.

The group feed query in FetchGroupFeedGraphQL asks for very little on each subattachment: style_list, properties and media (type, id, image). A note arrives as a subattachment, so the client never gets the note's title, url, description or source. The attachment part therefore has nothing to show and no link to hand on when tapped. The query string is the root cause. Tweaking the renderer first would not help, because the data is not there to render.

I plan to add title, url, description{text} and source{text} to the subattachments selection. I will mirror the shape the top-level attachment already uses for text fields, and leave media and properties as they are. Other parts still need a look. The note's attachment probably builds through GraphQLStoryAttachment, whose getMediaImage should return null rather than throw when there is no image, so a note without a photo does not crash. The stub server data needs a note post. A test should check that the title and text appear and that a tap opens an ACTION_VIEW intent for the note's web page.